On the table-style resources list, network failures leave the list stuck. After a failed pull-to-refresh or load-more, the spinner keeps going. A failed refresh also throws away the user's place, and a failed load-more means the next load-more jumps past the page that failed. Returning to the screen from the back stack can also carry over stale rows and page numbers. A failure should end the spinner and change nothing, so the user can simply try again.

Right now onRefresh in BiaoGeFragment sets mPage to 1 before it sends getBiaoGe(mPage). If that request fails, the counter is already reset, but the rows on screen are still the old ones. The refresh onError only shows the "网络故障" toast and never calls refreshComplete. The loadData error path is the same: load-more has already advanced mPage, and nothing moves it back. So the page that failed is skipped, and the loading footer never ends. My fix is to have the refresh ask for page 1 directly and set mPage to 1 only in onNext, once page 1 has actually arrived. A failed refresh then leaves both the rows and the counter alone and just ends the indicator. In loadData's onError I decrement mPage, guarded by mPage > 1 so the first-page load can't drop it to zero, and call refreshComplete there too. Rolling back on error is better than only advancing on success, because onLoadMore already increments before calling loadData.

Because the fragment lives on the back stack, onCreateView can run again on the same instance with mPage and mSourseBeans left over from before. So I reset both before the first loadData. LieBiaoFragment has the same pattern and needs the same treatment. A test should take the list offline, fail one pull and one load-more, and check that each spinner ends and the row count stays the same. Then it should go back online and check that both actions work, with load-more fetching the page that failed earlier and no duplicate titles.